For this book, when the R contents are enabled, the extended sound download fetches the "un_1200r" audio pack, but it should fetch the "un_1000r" pack. Users with R contents need the correct audio set for their book, so the download should point at the right pack.

Within this book branch, when R_contents is true, the list of downloads gets a UrlData built from both urlWasabiBase and urlBase joined with the ext_sound_download_path_un_1200r string resource. The entry passes 8 and two true flags, and its trailing comment says un_1200r. The neighbouring entries for this branch use 1000-level resources such as ext_sound_download_path_ja_1000. That suggests the R pack was pointed at the 1200 resource by mistake, probably copied from another book's branch.

The fix is to switch both URL halves to ext_sound_download_path_un_1000r and update the comment to match. I keep the 8 and the true, true flags as they are, because only the pack identity is wrong. I still need to check that the un_1000r string resource exists and points at a real file. A test should confirm that, for this book with R_contents on, the list holds the un_1000r paths for both the Wasabi and the regular base.